The time zone list dialog addresses directory attributes by hard-coded numbers: the description and the daylight and standard transition fields (month, day of week, day, hour, minute), such as 50032 and 63008 through 63017. Several other admin dialogs repeat the same numbers on their own. Nothing ties these literals to the shared attribute definitions, so a typo or a renumbering fails silently, and the code is hard to read and review. The dialog should take its attribute IDs from the project's central attribute definitions. Runtime behaviour should stay exactly as it is now.

TimeZonesDlg keeps its attribute keys as private static final Strings built with String.valueOf on raw integers. DESCRIPTION is 50032, TZ_DAY_MONTH through TZ_DAY_MINUTE are 63008 to 63012, and TZ_STD_MONTH through TZ_STD_MINUTE are 63013 to 63017. These strings are probably used as both the requested attribute IDs and the lookup keys when reading results, so the decimal string form matters. TimeZoneConfigDlg, AddressingRulesDlg, ExternalSyncDlg and SoftwareDirManDlg each copy some of the same magic numbers. Nothing stops one of them from drifting out of step with the others.

The directory package has FDocConst, which the sibling dialogs are switching to in the same pass. It has named ATTR_ constants such as ATTR_DESCRIPTION and ATTR_TZ_DAY_MONTH. I'll import FDocConst and build each string from the matching ATTR_ constant. I keep the local String constants and their names so the rest of the class is untouched.

I could have removed the local constants and called String.valueOf at each use. That scatters conversions across the file and touches far more lines. Keeping the cached strings is the smaller and safer change.

The main edge case is numeric equality. Each FDocConst value has to be an integral constant equal to the literal it replaces. If one were a different type, String.valueOf would give a different string: a char would give a character, not digits. If a value differed, the dialog would quietly request the wrong attribute. I still need to check each of the eleven FDocConst definitions against 50032 and 63008–63017.

The DAY and STD groups are easy to swap, because both follow month, dow, day, hour, minute in the same order. I'll match names carefully so ATTR_TZ_DAY_* lands on DAY fields and ATTR_TZ_STD_* on STD fields. Also, in SoftwareDirManDlg, attrs[0] still uses 50155 as a literal. That belongs to the sibling cleanup, not this file.

A test should assert that each constant in TimeZonesDlg equals its old string, e.g. DESCRIPTION is "50032" and TZ_STD_MINUTE is "63017". A smoke test that loads time zones into the dialog would confirm descriptions and transition fields still populate.